The EOC setting item check in EOCSettingItemCheck crashes when the SCF data model has no Q1MGMT list, or has one with no entries. Those inputs should be handled the same way as a missing model or a null first entry, so validation completes instead of throwing.

Right now the guard in EOCSettingItemCheck only checks that scfDataModel is non-null and that getQ1MGMTList().get(0) is non-null. If getQ1MGMTList() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The existing comment already says a null first entry counts as a missing model, so the natural fix is to widen that same condition. It should reject a null list and an empty list before it indexes. A try/catch around the access would hide other errors, so I won't use one.

With the guard widened, those cases fall through to the missing-model path just as a null first entry already does. I'm not changing that branch. Tests should cover a null Q1MGMT list, an empty list, and a list whose first element is null. In each case the rule should return without an exception, and a valid populated list should still be checked as before.